On the saved-games list, each save shows its name followed by an "X" delete button, and both carry the same Save tag. The code tells them apart by whether the view's text reads "X". So a save whose name is "X" is deleted when tapped instead of opened. Tapping a name should always open that save.

In onClick, any view tagged with a Save gets treated as either "open" or "delete". Today the choice depends on whether the TextView's text equals "X". That ties behaviour to visible text. A save named "X" can't be opened, and tapping it takes the delete path. If the delete label is ever changed or translated, every delete tap would open the save instead. I could give the two views different tags or IDs, but that means changing the code that builds the rows. The row layout already fixes the structure: the name is the first child of its LinearLayout and the X comes after it. So I'll check indexOfChild(v) on the parent and treat position 0 as open.

This works only if each row's parent really is a LinearLayout with the name at index 0. I still need to confirm that where the rows are built. The comment should state this assumption. A test should pin down that a save named "X" opens the ScoreBoard when its name is tapped, and that tapping the X still goes to delete.